The job tests repeat the same setup whenever they call the backend directly. Each builds a HashMap form entry by entry and recreates the app's WebServices through ApiHandler with Constants.BaseURL. Two test classes even keep their own identical private copies of these helpers. Backend calls in tests should be short and uniform, and this boilerplate should live in one place.

Right now ContentJobsTest's startLoggedInStoresWalletAndTaskFigures builds a HashMap with user_id and type "impression", then calls ApiHandler.getClient(Constants.BaseURL).create(WebServices.class).impression(form).blockingGet(). TaskJobsTest's save method and AppRun's signIn do the same thing. WalletJobsTest and AccountJobsTest each carry private static api() and form(...) helpers, and the two copies differ only in the parameter name. All of these test classes extend AppRun. So I'm moving api() and a varargs form(keysAndValues) into AppRun as protected static methods, deleting the private copies, and having every call site use the shared pair. Keeping the helpers static means the static save in TaskJobsTest can still reach them.

Once the inline code is gone, this file no longer uses ApiHandler, Constants, WebServices or HashMap, so those imports go. Map is still imported; it probably has another use here, but I still need to check that. form trusts its callers to pass an even number of arguments, and an odd count would throw. The existing tests should keep passing, since they send the same requests as before.